The search tests in TableSearcherTest decide whether a search failed by watching for the "Search Failed" message. A watcher started before a successful search is never used up and stays behind. Failure detection should cover only the one search call, so results cannot leak between searches or tests.

Today the search helper in TableSearcherTest reads a static AtomicInteger of failures. It registers DialogCloser.whenShown for "Search Failed" and runs searcher.search on the event thread with invokeAndWait. It then reports success if the counter has not moved. whenShown starts a daemon thread that waits until such a dialog shows. When the search succeeds, no dialog appears, so that thread keeps waiting. It can later catch a "Search Failed" dialog that belongs to another search, or to another test. The outcome of one call then depends on what earlier calls left behind.

I want detection tied to the span of the action itself. I will add closeWhileRunning to DialogCloser. It installs an AWTEventListener for window events, and on WINDOW_OPENED of a Dialog with the given title it counts the dialog and schedules dispose with invokeLater. It runs the action with invokeAndWait and removes the listener in a finally block. A modal message blocks invokeAndWait until it is disposed, so the count is complete when the method returns. The helper then just checks for zero, and the static counter and its imports go away.

Tests should pin down two things. A successful search reports true. A failing search reports false, and its dialog gets closed.